LivePagerAdapter and its sibling adapters are written against opaque single-letter types (h_2, l_2) instead of the real AndroidX fragment classes. That makes the code hard to read and type-check. They should extend and accept the standard FragmentPagerAdapter and FragmentManager, with behavior unchanged.

Today LivePagerAdapter extends l_2 and its constructor takes an h_2 manager, passing it to super along with the integer 1. The names say nothing. Readers have to guess that these are the pager adapter and fragment manager. Other classes in the project use the same placeholders for FragmentPagerAdapter, FragmentManager, DialogFragment and annotations such as NonNull. So I am replacing them across several files at once, not one. For this class I will import androidx.fragment.app.FragmentManager and FragmentPagerAdapter, change the superclass, and retype the constructor parameter.

The super(fm, 1) call stays. The 1 is probably the resume-only-current-fragment behavior flag, and I leave its meaning alone. The fragments and titles arrays stay held by reference, with the same titles-length caveat. Callers that already pass a real FragmentManager should compile without edits. A build, plus a quick check that the pager still shows each fragment with its matching title, is enough verification.